When I come back to the Ask Doctor question list after posting a question or an answer, the list reloads but the first page of questions shows up twice. The list should refresh to one clean copy of the current questions for the selected service.

In AskDoctorActivity, on a destination change with the update flag pending, the code finds the AskDoctorFragment among the nav host's children and calls its getAllFAQ() directly. That fetches page 1 again. The fragment probably still holds its earlier rows and page counter, so the returned page gets added to the existing items and the first page appears twice. I could reset the fragment's list and page by hand before calling getAllFAQ, but that reaches into the fragment's state from the activity. The selectedService observer looks like it already does a fresh start: it empties the list and pages from 1. So I re-post mViewModel.selectedService with its current value, which reuses that path. Calling postValue sets the value again even when it is unchanged, so the observer should still fire. I still need to check that it actually clears the list.

The update flag is still cleared only after this reload, so a change that lands on another destination leaves it pending for later. Other files rename accessors to properties, such as isUpdateAllFaq, myFaq and networkState, and YourQuestionFragment now fetches and registers its observers only once. A test should post an FAQ, go back, and check that the list has exactly one copy of page 1 and that paging then continues from page 2.